Picking an image of a sign-in QR code sometimes fails even when the image is a clean, sharp code, such as a screenshot. The app then says no code was found and the user cannot sign in that way. Such images should always read.

Today readQrCode loads the picked image, runs it through a HybridBinarizer, and calls QRCodeReader with TRY_HARDER. If zxing throws a ReaderException, it returns null. The trouble is zxing's finder-pattern search, which now and then misses on a perfectly clean code. With only one decode attempt there is nothing to fall back on. I could tweak the binarizer or scale the bitmap, but that guesses at why the search failed. PURE_BARCODE takes a different route: it treats the whole image as a bare code and skips the search. That is exactly what a screenshot of the code is.

So I keep the normal TRY_HARDER attempt first, because it handles photos with background. Only if it fails do I retry with PURE_BARCODE added. I'll pull the try/catch into a small private decode helper so both attempts share it. Both attempts run on the same BinaryBitmap. I should check that reusing it across two QRCodeReader calls behaves. A test should register a content URI that serves a rendered code from qrCodePng for a QrLoginCode value, ideally one the plain search is known to miss. It should then assert that readQrCode returns the exact text.